On the status pager screen, sharing, sending to WhatsApp, saving as an image and changing the background colour do not reliably act on the status the user is looking at. After paging to another status they can capture or recolour a neighbouring page instead. Whatever the user does should apply to the page currently on screen, so that the image shared or saved matches what they see.

Right now StatusActivity finds the page to capture or recolour with viewPager.findViewById(R.id.linear_status2). The ViewPager keeps more than one page attached, and every page has a view with that id. So the call returns the first match in child order, not the page at getCurrentItem(). Sharing, sending, saving through Utils.getLocalBitmapUri and the colour change in the setter can all hit the wrong status once the user has paged. The fix is to look the page up by its position: tag each page's linear_status2 view with its position when the page is built, then use viewPager.findViewWithTag(viewPager.getCurrentItem()).

The tagging lives in the page fragment or adapter and still needs a look. The tag must be a boxed Integer set on the linear_status2 view itself, because findViewWithTag compares with equals. If the tag is missing, the colour setter would get null and crash. A test should open the second status and page forward and back. It should then check that share, send and save use the current page's content. It should also check that a colour change lands on the page whose fragment argument matches the current position. The test helper's idle has to let the pager scroll finish first.